In the question audit screen, the next batch of questions is fetched wrongly after a question has been passed or rejected. Audited questions leave the server's pending list, so every later question moves up one slot. Asking for the following page by a simple running counter skips the questions that slid onto the previous page. Those questions never appear to the auditor. The auditor should see every pending question exactly once while paging through, with no gaps and no duplicates, even after auditing some of them.

Right now `onPageSelected` in `MyQuestionAuditActivity` increments `page` when the second-to-last item is selected and then calls `loadQuestions`. With 20 questions loaded, selecting index 18 asks for page 2. Suppose the auditor has already audited a question and it has dropped out of the adapter. The server's pending list has then shifted, so "page 3" starts one question further on than the client expects. The question that slid back across the page boundary is never fetched. The counter treats the server's list as fixed, but the list shrinks with every audit.

I'll derive the page from what the pager actually holds: `pagerAdapter.getCount() / pageSize + 1`. A plain `page++` could be patched with a correction for the number audited, but counting what is still shown keeps a single source of truth. The cost is that integer division can land on a page the client has partly received already. After one audit, 39 items gives page 2 again. The server's page 2 now overlaps questions we hold, so `QuestionAuditPagerAdapter.addQuestions` has to skip any question whose `QuestionId` is already present. Questions with a null id are never treated as held. The `isLastPage` guard stays as it is.

The test should load 20, scroll to 18 to get 21–40, pass the first question, and wait for the count to drop to 39. It then answers with 22–41 and scrolls to 37. It should assert that the request carried `"PageIndex":2` and that the count becomes 40, which shows the duplicates were dropped. Finally it should check that 题目41 is reachable at index 39.